The application class wires the image loader to classes whose names do not match the roles they play. A class called SubscriptionSequencerTask is passed in as the disk cache, ImageDownloadOptions as the image decoder, and a generic Logger switches the loader's logging. The service-process check also compares against CellularSettingService, while all background work now runs in one background service. The image loader setup should use the library's own cache, decoder and logging classes, and the service process should be recognised by the service that actually runs. That keeps the setup readable and keeps background-mode detection correct.

Today the image loader configuration builds an LRU memory cache, a hash-code file name generator and a base downloader. For the disk cache it passes a SubscriptionSequencerTask built from cacheDir, and for the decoder an ImageDownloadOptions(true). Debug logging is then switched through Logger.setEnabled in both branches. All of these come from the unnamed package. Someone reading the builder cannot tell what kind of cache or decoder the app really gets, and a name like SubscriptionSequencerTask actively misleads. I want each slot filled with the Universal Image Loader class that fits it: UnlimitedDiskCache for the disk cache, BaseImageDecoder for the decoder, and the library's L for logging. Each import should point at that library's own package.

The logging comment matters and I keep its behaviour. The flag is written in both branches, so a later call with logging off turns it off again. L.writeLogs(true) goes with writeDebugLogs() in the debug branch, and L.writeLogs(false) goes in the other. Only writeDebugLogs() is called in just one branch. The rest of the builder is unchanged: denyCacheImageMultipleSizesInMemory, the 50 MB diskCacheSize, the display-metrics extra options and the default display options. I don't touch TivoLifecycleCallbacks, CrashReporter or DeleteErrorListener, which still come from the unnamed package.

The second issue is how the service process is found. In two places the code reads the process name for the current pid and compares it with CellularSettingService's class name. Downloads, sideloading, cellular settings and streaming resources now all go to BackgroundService, which reads its intent extras. So I am adding a small AppComponents holder that maps each of those roles to BackgroundService.class. The check then uses AppComponents.cellularSettingService.getName(). I could hard-code BackgroundService.class.getName() in both spots. Going through the holder instead keeps one place that says which class serves which role, and StreamingResourceDelegate is moving to it too, away from AppConfig.serviceClass.

A few edge cases need care. The comparison only works if the manifest runs BackgroundService in a process named after its fully qualified class name; that still needs a look. If the names differ, isServiceProcess quietly becomes false. Segment would then start inside the service, and setRunningInBackgroundService(true) would never be called. Both call sites must use the same expression, so the Segment gate and the core model agree. The result is still held in a boxed Boolean, which is harmless here. I also want to check whether any other code still refers to CellularSettingService, or to the old unnamed image-loader classes, so nothing is left half-switched.

For tests, I want to pin down three things. A process whose name equals BackgroundService's class name is treated as the service process: the application model gets setRunningInBackgroundService(true) and Segment is skipped. Any other process name leaves both alone. On the image loader side, configuring with logging on and then off must leave the library's logging off. The built configuration must also carry an UnlimitedDiskCache rooted at the given cacheDir and a BaseImageDecoder.